The codebase has two separate empty-list singletons, EmptyItemList and EmptyList, each used in different places for the same purpose. Callers should share one empty-list constant so that empty collections are represented consistently and the duplicate can be dropped.

In PlaybackViewModel, the constructor sets programs to EmptyItemList.instance. The sorting path does the same whenever the iterator over the list has no elements. Elsewhere, callers such as MultiTypeAdapter, DrmStatusCollector and ChainedMap.EMPTY use EmptyList.INSTANCE instead, so two types represent the same empty list. I am pointing every reference at the single EmptyItems singleton. Here that means changing both assignments to EmptyItems.instance.

A few call sites declare a local variable with the concrete empty type, for example in CacheSupplier and DrmStatusCollector. Those I retype as List rather than as the new class, so they do not depend on the concrete type. In this file, programs and result already appear to be held through List, so no declarations change. Other files are updated as well, and I still need to check that nothing else names the old classes. A test should confirm that an empty input yields an empty programs list and that the initial state is empty.